The user database code calls Realm through one-letter methods such as `a` and `b`, so nobody can tell whether it filters, fetches or writes, and it may not match the Realm API the project compiles against. The queries, lookups and saves should read as plain Realm calls.

Today `queryDetailUserInfo` and its sibling that opens its own `Realm.getDefaultInstance()` both build a `RealmQuery<UserInfo>`. They call `realmQuery.a("uid", uid)` and return `realmQuery.b()`. `saveDetailUserInfo` calls `mRealm.a(...)` with a lambda that does `realm.b(userInfo)`. The intent is clear from context: filter on uid, take the first match, and write the object inside a transaction. So I map these onto `equalTo`, `findFirst` and `executeTransaction`. Behaviour should stay the same, including a null return when no user matches. The lambda's inner `realm.b(userInfo)` stays as it is for now. Its meaning, probably an insert-or-update, is less certain, and I won't guess at it.

The other files in this change probably need the same treatment, and the build against the real Realm dependency should confirm the new names resolve. A test should save a `UserInfo`, query it back by uid through both paths, and check that an unknown uid returns null. The second path opens a Realm instance that is never closed, which is worth a later look.